Several tests build an empty blade by hand: they write a "BladeState" entry into the item's custom data, and each test repeats the same few lines. One test uses the enum name and another uses a literal "EMPTY". Tests should share one way to get an empty blade, so that the setup stays consistent.

At present BladeTest builds its empty blade inline. It creates a class_1799 of DannysAot.BLADE, fills a class_2487 with "BladeState" set to BladeItem.BladeState.EMPTY.name(), and attaches it through class_9334.field_49628 wrapped with class_9279.method_57456. ColossalTitanTest does the same thing but hardcodes the string "EMPTY", so if the enum is ever renamed the two tests could drift apart. The shared Game test helper already holds world utilities, so a static emptyBlade() there that uses the enum name is the natural home. I prefer that over a per-test private helper because the setup is clearly needed in more than one test.

In BladeTest I replace the local variable with Game.emptyBlade() and drop the imports that become unused. The assertions stay the same. A loaded blade still must not swing, while an empty blade and an unrelated item still must.